The bridge example walks through fetch and check-in calls, but it shows nothing of two native handlers that pages rely on. One is the common-method notification call (x.g), which broadcasts a named event with a JSON value. The other is the map flow: open the nearby-POI picker around a point, wait for the search results, pick a place, and get that place back as the call's answer. The example should run both end to end against the stub server, with seeded POIs, and print what the picker lists and what the pick returns. That way a reader can see the whole round trip in one runnable place.

Right now the example builds a page Activity, starts the stub server, and pushes a few check-in calls through `call(...)`. After that it stops the stub. The notification call is a one-liner. I can run it through the same `call` helper with a `NativeCommonMethodController` on the page, passing a name of "orderChanged" and a small JSON value, the same inputs the new handler test uses.

The map flow can't go through `call`, because the answer only arrives after another screen finishes. So I build a `NativeMapViewController` and hand `x.e_3` a `FetchDataControllerTest.Answer` directly. The params are a lat/lng just off the seeded points and a `poiFilterZoom` of 1000. Before that I seed two POIs with `MapSdk.addPoi`, a hotel and a restaurant, both close to the centre. The controller probably starts `NativeMapPoiSearchActivity` from the page. I take that intent with `shadowOf(page).getNextStartedActivity()` and build the activity with Robolectric. The activity fills its `map_poi_list` only when the `search_poi` callback comes back. That is asynchronous, so I wait with `TestSupport.waitFor` until the adapter count reaches 2, and never read the list at once.

I click position 1 in the list. The activity then sets its result, and I pass `shadowOf(screen).getResultIntent()` to `map.sendPositionInfo(..., true)` myself, since nothing here sends the result back to the caller on its own. After that `picked.waitFor()` should hold the chosen place. I need a few new imports: `shadowOf`, `ListView`, `MapSdk`, both controllers, `R`, and the activity. The strict checks, such as filtering by type and answering only once, belong in the handler test. The example just prints what happens.